The project is partway through tidying its API names. The adjustment and popup panels now live under the ui.adjust package, the popup adds entries through addButton, layers render through draw, and the editing state is called ACTIVE. The rectangle shape layer still uses the old package, method and state names, so it no longer lines up with its base classes or SelectionView and will not build. It needs to match, with the same behaviour: the corner-radius tool still appears only while rounding is on, and the outline still shows only on screen.

Today RectangleLayer imports AdjustmentPanel and PopupPanel from ui.panel, registers the corner-radius tool with panel.addTool, renders in draw2, marks itself with a dashed outline when the state is SELECTED or EDITING, and exposes its ShapeLayer copy through copy3, which hands off to duplicate(). SelectionView now calls layer.draw(canvas, false) and checks for LayerAction.ACTIVE, and TextLayer already overrides draw and uses ACTIVE. So the rectangle's draw2 override no longer matches anything the view calls, and its other references point at names that are going away.

The fix is plain renaming with no change in behaviour. I move the two imports to ui.adjust, call addButton, rename draw2 to draw, and compare against ACTIVE instead of EDITING. I keep the tool order as it is: the corner-radius entry is still added before super.addTools. I rename copy3 to copyShape, which probably matches a rename in ShapeLayer. I still need to check ShapeLayer and every caller of copy3, because a leftover @Override against the old name will fail to compile. I could keep draw2 as a forwarding alias, but that would leave two entry points and SelectionView would never call the old one, so I drop it.

Other subclasses of ShapeLayer and Layer probably need the same renames. Any remaining use of EDITING, ui.panel or addTool should be searched for across the project. A test should check that draw with preview false strokes the selection outline for both SELECTED and ACTIVE, and skips it for preview or NONE. It should also check that the corner-radius button is offered only when shape.rectangle.round is true, and that copyShape returns an independent duplicate.